The delivery-state selector that the listen-payment-types middleware adapter uses is typed to return Any?. The middleware gets no type information about the state it reads. The selector should return the payment state type so its contract matches the typed adapter and the compiler catches mismatches.

Today ListenPaymentTypesDeliveryStateSelector implements Function1 from LentaPayPaymentTypesState to Any?. It just returns parentState.deliveryState, and its comment says the Any? type exists because the adapter expects it. The adapter now declares its paymentTypesStateSelector as returning PaymentState and uses this selector as the default, so the Any? signature no longer fits that parameter. I narrow the return type to PaymentState, add the import from the cart payment package, and drop the now-wrong note about Any? from the comment. The body stays exactly the same.

The edge case is whether deliveryState is really a PaymentState and is non-null. If it is not, the function will not compile. That tells me the state model needs a look, and I should not add a cast to hide the problem. The sibling PayWithoutBinding delivery selector moves to PaymentState the same way. A test should check that invoking the selector on a parent state returns that state's deliveryState instance.